The OCSP checker is used from several threads at once. The record of recently failed server connections is shared across them but is not guarded. The response age check also reads its check date from the result object rather than from the date the caller supplied. Concurrent validation should behave correctly, and the age check should use the intended check date.

The static failedConnectTimes map is a plain TreeMap, and every OcspChecker instance shares it. It records when a connection to an OCSP URL failed, so that repeated requests to a server that just failed can be skipped. When validations run in parallel, unsynchronized puts and gets on a TreeMap can corrupt its structure or return stale values. Wrapping it with Collections.synchronizedMap is the least invasive fix. Each single call becomes atomic, and the declared type stays Map. A ConcurrentHashMap would also work, but it would drop the ordered TreeMap behaviour. I still need to look at any place that checks the map and then updates it as two steps, because that sequence stays non-atomic. Any iteration over the map would also need a synchronized block.

In the response age check, checkResponseAge is passed result.getCheckDate(). It should get the checkDate that is already available in the method, probably a parameter. I should confirm that checkDate is in scope and is the value callers expect, and whether other changes depend on this. A test should pin down that the age check is evaluated against the supplied check date, including when the result's date differs or is unset.